The notification settings screen loads senders and sub-categories on a background thread, but it fills the list's backing data from that thread. Toggling a row also checks whether the main activity is finishing, not this screen. Data changes and posted UI work should respect this screen's own lifecycle.

Right now the background runnable calls NotifyClass.getAllSenderAndSubCategory(). Then it runs listViewData.addAll(MyGlobalVars.noifyNotifySettingListData) on that worker thread, and only afterwards checks NotifySettingFrag.this.isFinishing() and posts to the UI thread to call adapter.notifyDataSetChanged(). So the list the adapter reads can change off the main thread before the adapter is told. Android can then complain that the adapter's contents changed without notification. The data also lands even after the screen has closed. I move the addAll into the posted UI runnable. That way the mutation and the notify happen together on the main thread, and the size check that decides whether to hide the list reads a consistent list.

In the toggle handler, the guard checks MyGlobalVars.mMain.isFinishing(). That is the main activity's state, not this screen's. If the user leaves this screen while the request is still running, the posted UI update still runs. I change it to NotifySettingFrag.this.isFinishing(), matching the load path. The row's is_close/Sender_is_close flip stays where it is. A test should check that listViewData changes only on the main thread and that nothing is posted once this screen is finishing.